The liker list adapter, along with the other cursor adapters, is built on a project-local BaseCursorAdapter and a project-local image loader. The app is moving to the support library's CursorAdapter and Universal Image Loader everywhere. LikerCursorAdapter should follow suit so all adapters share one cursor base and one image-loading library.

LikerCursorAdapter lists users who liked a post and draws their voted stars as images, using starPattern to find {star} tokens in text. Today it extends BaseCursorAdapter, a project class. The other cursor adapters (JoinerCursorAdapter, StickerCollectionAdapter, TalkRoomLogCursorAdapter) are moving to android.support.v4.widget.CursorAdapter. Image loading is moving to com.nostra13.universalimageloader.core.ImageLoader, with getInstance() and displayImage(). I switch the superclass and add both imports so this adapter matches them.

Whatever BaseCursorAdapter added on top of a plain CursorAdapter needs a look. If newView or bindView rely on a helper it provides, those calls have to be rewritten. Likewise, any image call here must use the Universal Image Loader names rather than the old ones. The star spans and the row tap that opens a screen should behave as before. A test should pin down that rows still bind from the cursor and that {star} tokens still become star images, in any letter case, since the pattern is case-insensitive.